Changing a column's type fails, or edits the wrong part of the table definition, when the column's name also appears earlier in the create statement. A table called "data" with a column "a" is one example, because "a" already occurs inside the table's name. A failed modify can also leave the table half-rebuilt, with rows lost, for instance when the user types an invalid type such as "int(". A modify should change only the named column. If anything goes wrong, the table and its data should stay exactly as they were. Cursors opened by the helper should also be released.

The modify-column method first reads every row of the table into valList. It then fetches the table's create statement with "select sql from tab where name = ...". It splits that text at q1.indexOf(column), rewrites the column's definition with the new type, and restores the saved rows with inserts. The split point is simply the first place the column's name appears anywhere in the statement. For "create table data(a int, ...)" and column "a", that is inside "create", so s1 and s2 are cut in the middle of that keyword. The rebuilt statement is then wrong. The search is also case-sensitive, so a column declared as "B" but named "b" by the user may not be found at all.

I want to anchor the match to where a column definition can actually start: right after the opening parenthesis or a comma, with optional whitespace. The name must then end at whitespace, a comma or a closing parenthesis. A case-insensitive regex built with Pattern.quote(column) does this, and the split point becomes the start of the captured group. I prefer this to searching for "(" + column or "," + column, because those miss the optional whitespace and the possible terminators. Quoting the name also keeps any regex metacharacters in it literal. If find() matches nothing, m.start throws. That falls into the existing catch (Exception e), which already reports the failure, so it needs no new branch.

The bigger problem is atomicity. The method drops the table and recreates it, and every statement is committed on its own. If the rebuilt create statement is invalid, for example with a type like "int(", the rows have already been read out but the table is gone. I'll wrap the work in a transaction. I begin it before the try and mark it successful only after the last insert, just before "success" is shown. I end it after the catch, so any exception rolls back the drop, the create and the inserts together. The catch covers Exception, so endTransaction is reached on both paths, though a finally block would be a sturdier place to consider later.

While here, I'll close the cursors that are left open. That covers both table-printing methods and the method that collects column values. It also covers the column-existence check and the drop-column method, where the cursor can be closed right after getColumnNames, since the array stays valid. In the modify method, both the row cursor and the create-statement cursor get closed once read. Open cursors inside a transaction are worth avoiding anyway.

One edge case remains. If the column is the last one and is followed by a table constraint, the existing comma-based cut still applies. I'm not changing that logic, only where s2 begins. A name appearing in a default value or check expression after a comma could in principle still match first, which probably deserves a later look.

Tests should pin down two things. First, rename table t to "data", modify column "a" to text, and expect "success" and a describe output of a|text, b|integer, c|real. Second, request the bad type "int(" for column b. That should take the error path and show the ad view, and a following "select * from t" should still return the original rows unchanged.